The field that holds a pattern key's split parts is called `suffixes`, but it holds every bracketed element and every run of literal text, not suffixes. The name misleads anyone reading the matcher. It should be called what it holds, with matching behaviour unchanged.

PatternInfo splits a key such as "[D:date]开会[W:0-9]" into one string per bracketed element or literal run and stores the result in PatternDef's `suffixes`. In PatternMatcher the chunk-size check compares `maxM` against that array's length. It logs "chunk size error" on a mismatch. The loop that trims trailing "[W:" entries before emitting terms also reads this array, and so does the trie-building loop that calls each entry an "element". The name `suffixes` describes none of these uses, and the local variable and the PatternInfo doc comment already say "element". So I rename the field to `elements`. I do not keep an alias, because two names for one array would only spread the confusion.

The rename has to reach every reader: PatternDef, PatternInfo's constructor and isConsistent, and all four spots in PatternMatcher. The comment above the wildcard-trimming loop also needs to change. Any other users of the field in the project probably still need a look. The logic is untouched, so existing matching tests should pass as they are. A useful test checks that the example key splits into those three elements.